The habit report screen shows wrong streak figures. The longest streak is only ever raised to the current streak and is never worked out from the habit's own history. A habit logged as done, done, done, missed, missed, done shows a longest streak of 1 instead of 3, and after history is edited or deleted the old value stays put. The unit label is also wrong. Both figures share one label whose singular or plural form follows the current streak, so the longest figure can read "3 Day". Both figures should be correct and correctly labelled for daily and per-period habits.

Right now the report walks backwards from today to the start date to count the current streak. For SOME_DAYS_PERIOD habits it steps by week, month or year, and for the others it steps by day. Inside that loop it keeps overwriting one string, createdDate, with a unit picked from streakCount. After the loop, longestStreakDay becomes the larger of its stored value and streakCount. The longest figure therefore only reflects runs that were still the current streak when the report was opened. It can never find an older, longer run, and it can never fall after history is changed.

The wrong plural has the same cause. The longest-streak text reuses createdDate, which was chosen from the current count. On top of that, the monthly and yearly branches use R.string.month and R.string.year for the plural while the weekly branch pairs week_/weeks, so the month and year plurals look wrong too. I will pick a singular and plural resource pair once, up front, from the frequency type and periodType: day/days, week_/weeks, month_/months or year_/years. Then each figure gets its own form: the plural when its number is greater than 1, the singular otherwise. This keeps the old rule that 0 and 1 use the singular. It also lets me drop the label assignments inside the loop.

For the longest streak I will stop trusting the stored value and recompute it on every load. I will go forward one day at a time from startDate to today, keep a running count, and seed the result with streakCount so it is never below the current streak. I considered reusing the backward loop, but it breaks at the first gap, so it cannot see earlier runs. A separate forward pass is simpler than restructuring it.

The rules for breaking a run matter most. For daily-style habits, a day counts as success only if its DailyGoal exists and isSuccess is set. A recorded non-success resets the run. So does a scheduled day with no record, according to Helper.isAddHabitInDate, but only when the run is already under way. Unscheduled days with no record are skipped and do not break anything. Today never resets the run, because an unlogged today is not yet a miss. For period habits I only look at the last day of each period, found by checking whether getKey(day) differs from getKey(day.plusDays(1)). I also look at today, since the current period is still open. Each such day counts as success if habitCompleteList contains the period key; otherwise it resets the run, again except for today.

Related fixes elsewhere need to land alongside this. Helper's total-counting loops should stop at today when endDate is in the future. MonthView should apply the start-date and future-date cut-off to every frequency type. It should also compute the repeat value only for months before the end bound, since the comparison is currently reversed. These probably affect the percentage and calendar shown on the same screen, so they are worth checking together.

A Robolectric test should open the report from the Habits tab for an every-day habit with the history "DDDMMD". It should assert "1 Day" for the current streak and "3 Days" for the longest, which pins down both the recomputation and the per-figure plural. It should then edit and delete history entries and check that the longest figure drops. Period habits need their own case: one where a missed period resets the run and an incomplete current period does not.